The bazar rate screen reads and writes its saved search filters (date, the Jodi/Open/Close numbers, the day spinner), the logged-in user id and the login flag using hand-typed preference key strings. The shared key definitions the rest of the app relies on are not used here. One typo or casing slip ("LoGin", "sp_day") would silently break saved searches, the user lookup or the forced logout, and nobody would notice. I want this screen to use the app's shared preference keys so it stays in step with the login flow and other screens, with no change in behaviour.

Right now BazarActivity talks to Pref.setPrefDate and Pref.getPrefDate with literal keys: "searchDate", "searchNumJ", "searchNumO", "searchNumC", "sp_day", "userID" and "LoGin". These literals appear in the reset path inside the search UI, in the action_refresh menu handler, in each SearchView's onQueryTextChange, in the day spinner's selection listener, in the request body for listbazarsrate, and in the 420 response branch that logs the user out. The same key is typed again and again, up to four times for some of them, and the odd casing of "LoGin" shows how easy these are to get wrong.

The real dependency is that "userID" and "LoGin" must match exactly what the login flow writes and what the launch logic checks. If they drift, listbazarsrate sends an empty user id, or the 420 branch clears a flag nobody reads, so the user is never really logged out. The project already keeps these keys in com.peldeto.utills.AppConstants, so I'll import that and use SAVE_SEARCH_DATE, SAVE_SEARCH_NUM_J, SAVE_SEARCH_NUM_O, SAVE_SEARCH_NUM_C, SAVE_SP_DAY, SAVELOGININFO_USER_ID and SAVE_LOGIN in place of the literals. I'll go with those rather than adding private constants at the top of this activity. A local set would tidy the file but still leave a second source of truth that has to agree with the login code. I'm keeping the existing Pref helper calls and their argument order. Only the key expression changes.

One thing I must confirm before relying on this is the string value behind each constant. If SAVE_SEARCH_NUM_J, for example, is not literally "searchNumJ", then searches saved by earlier installs sit under the old key and won't be restored. That's acceptable for transient filters but not for the user id or login flag. So I need to check that SAVELOGININFO_USER_ID and SAVE_LOGIN resolve to the same strings the login screen uses. Whatever reads the saved search prefs back, probably the adapter's filter or another screen, should also use the same constants. That code still needs a look.

In the 420 branch I'm also replacing Boolean.valueOf(false) with plain false. I need to check which setPrefDate overload that resolves to. If Pref has a boolean overload that calls putBoolean, and the boxed form went through a different path, the stored type could change and a later getBoolean read could fail. I'll make sure the overload picked is the one the login code's reader expects.

Behaviour otherwise has to stay identical. The truncation logic still cuts the Jodi query to two characters and Open and Close to three, re-submits with setQuery(..., true) and stores the shortened value. The reset paths still clear all five search prefs before calling setQuery("", false). I'm not touching the filter calls, the toasts, or the spinner's handling of the selected day. The only other change this file needs is the new import.

For tests, I'd pin down a few things. After action_refresh, every search key read through the shared constants should be empty. Typing four digits into the Jodi view should leave SAVE_SEARCH_NUM_J holding the first two. Typing four into Open or Close should leave three. The listbazarsrate request body should carry the user id stored under SAVELOGININFO_USER_ID. A 420 response should leave SAVE_LOGIN false, readable by the same call the launch check uses, and should open LoginActivity.